On the check-detail report screen, a photo that cannot be decoded or saved still gets added to the upload list as a file that is broken or missing. After a successful report, the list that gets cleared is probably not the one the photo grid displays. Failed photos should stay out of the list, and the grid should clear correctly.

In JY_CheckDetailActivity, the photo-handling method catches any Exception while processing the image and only prints the stack trace. After that it goes on and builds an ImageMedia from fullPath and adds it to mDatas. So a file that failed to decode or save ends up queued for upload. The simplest fix is to return from the catch block, which skips the ImageMedia creation and the mDatas.add. I could check whether the file exists afterward instead, but the catch already marks the failure exactly. It also needs a check that nothing after the add, like an adapter refresh, must still run on failure.

In the success callback, mDatas is cleared and then passed to mAdapter.setList. mAdapter2 is probably the adapter that shows mDatas, so the refresh should go through mAdapter2. The Hs and MyDeal detail screens need the same two fixes. A test should feed in an image that cannot be decoded and check that mDatas stays unchanged.